The project-item model reuses the field names of a generic contact record, so the code that handles PROJECT and TEMPLATE_MODULE rows reads as nonsense. The bbs parameter JSON sits in "label", the item code in "phone", the module name in "region", the quantity in "type", and so on. This makes the parameter editor and the sync and export code hard to follow, and easy to get wrong. The model's accessors should be named after the real columns, with behaviour unchanged.

The parameter editor dialog reads the item's parameters with paramSet.getLabel() and hands the string to BbsJsonParser.parseParams along with the cached option count. On save it injects the edited items back with BbsJsonParser.injectParams, calls setLabel, and writes the row through paramRepository.updateProjectItem. If a JSONException is thrown, the stored row is left as it was. The structure image is chosen with getPhone(). None of this is broken. The problem is that "label" and "phone" hide what the values are: the bbs JSON column and the item code. The model's own doc comment has to map each field to its column, which shows how confusing the names are.

I am renaming the accessors on ContactInfo to match the columns: getBbsJson/setBbsJson, getCode, getItemName, getQuantity, isChecked, and the rest. I could instead add a comment beside each call site, but comments drift, and every caller would still misread the field. Renaming the model forces every use to be updated. So this dialog, MemberFragment, SyncDataManager and probably the repository, the adapters and ExportTask all need a look. In this file I only swap the calls and reword the comments that talk about "the label". The save path, including the way it keeps the row untouched on a JSON failure, stays the same. A test should check that parseParams followed by injectParams still round-trips through getBbsJson/setBbsJson. It should also check that a malformed bbs string leaves the stored row untouched.